The main screen's row loading no longer compiles against the updated paging library. Row data now arrives as pages of source types keyed by page index, and only successful paging results carry a page number. The current page must still be described correctly.

Right now `loadMainScreenRows` takes its `map` argument as string key/value pairs. When a `wrapper` is present, it builds the `Content` for the current page from `wrapper.page`, `wrapper.content.size`, `isEnd` and `isStart`. The use case's paging setup is moving to the newer API (`DefaultPagingOptions(pageSize = …)`, an `InternalErrorResult` error callback, `getRowPagingDirect`), and that breaks both things. The `formRowsRequest` lambda probably now hands over categories as `Map<Int, List<SourceDataType>>`. `page` also seems to live only on `SuccessPagingWrapper` and no longer on the base `PagingWrapper`.

So I change the parameter type and read the page through a safe cast to `SuccessPagingWrapper`, falling back to 0. I'm not widening the base type instead. The open question is whether 0 is right for a non-success wrapper; it seems a reasonable first-page default but needs a look. Size, last and first still come from the wrapper itself. A test should check that a success wrapper reports its own page and any other wrapper reports 0.